The action holder registered as "NearDeliciousShopsListFragment" shows the wrong screen. Its builder comes from DeliciousShopsListFragment, so triggering the near-shops action opens the general delicious-shops list and not the nearby one. It should build and show the near delicious shops list fragment, like the other fragment action holders that are being moved to their fragments' builders.

In init, the holder saves the tag and sets builder to DeliciousShopsListFragment.builder(). That builder is also what the public builder() accessor returns. It then starts a support fragment transaction, but only when the context is an AppCompatActivity or ActionBarActivity. The @ActionFor value says "NearDeliciousShopsListFragment", so the builder type does not match the action's name. Callers who set cid, type or title through builder() end up configuring a different fragment from the one this action is named for. I will point init at NearDeliciousShopsListFragment_.builder() and change the field and the builder() return type to NearDeliciousShopsListFragment_.FragmentBuilder_. The class comment changes to match. HeadLinesFragmentActionHolder is getting the same kind of move from its Impl builder to HeadLinesFragment_'s FragmentBuilder_, so this keeps the holders consistent.

Callers of builder() probably chain setters such as cid, type or title. Those setters need to exist on the new builder with the same names, so I still need to check them and any call sites that name the old builder type. The transaction path does not change: a context of any other type leaves transaction null, and execute does nothing. A test should pin down that init followed by execute on an AppCompatActivity puts a NearDeliciousShopsListFragment_ into R.id.container.